The conflict-selection dialog state is tied to two unrelated lambda classes from the content viewer package. Its title and dismiss callback can only be built from those exact classes, and the dialog does not fully answer the DialogUiState contract: there is no test tag, confirm callback or dismiss callback, and no dismiss-request accessor. Callers should be able to pass any composable title and any dismiss callback, and generic dialog code should read the state through the interface.

Right now ConflictSelectionDialogUiState holds its title as a ContentViewerViewModelLambda35. Its constructor also demands a ContentViewerViewModelLambda2 for onDismissRequest, which it then stores as a raw Function0. The dialog package therefore depends on content-viewer classes, and no other screen can build this dialog with its own lambdas. The class claims to implement DialogUiState but has no overrides for getTestTag, getOnConfirm, getOnDismiss or getOnDismissRequest. Code that treats it generically has nothing to call.

I'll type title as Function2<Composer, Integer, String>, the compiled shape of a composable lambda that returns the title text, and onDismissRequest as Function0<Unit>. That removes the content-viewer imports. I prefer this over a new dedicated interface because other UI state holders are moving to plain generic Function and StateFlow types in the same way, for example ScreensUiState and FolderItemsUiState. The dialog has no buttons and no tag, so getTestTag, getOnConfirm and getOnDismiss return null, while getOnDismissRequest returns the stored callback. Callers that pass the old lambda classes probably still compile if those classes implement the matching Function interfaces. Each construction site still needs a check.

A test should build the state with simple lambdas and check three things: getOnDismissRequest returns the same instance that was passed in, the other three accessors return null, and the title function is kept unchanged.